When several boxes are selected on the My Box page and opened, the open animation screen gets only the order numbers and the page it came from, not each box's quantity. The buy flow already passes a count. Opening from My Box should pass the selected boxes' quantities too, so the animation matches what is opened.

Today the open-selected handler builds `orderSns` by appending each selected box's sn with a trailing comma, trims the last comma, and calls `OpenAnimationActivity.start` with an `OpenBoxParameter` built from only `orderSns` and `OpenAnimationActivity.boxPage`. The buy flow in `BuyBoxBillDialog` constructs the same parameter with the order number, a count of "1", and the page passed by name as `from`. So the My Box call is missing the count slot, and the animation has no way to know each box's `num`. I will pass a comma-joined string of `num` for the selected boxes, built from `adapter.data` filtered on `isSelect`. Using `joinToString` avoids the trailing-comma trimming that `orderSns` needs.

The counts must line up with the sns by position. I still need to check that `orderSns` is built by walking `adapter.data` in the same order with the same `isSelect` test. I also need to check what `num` holds when it is absent, because string interpolation would turn a null into the text "null". A test should select several boxes with different quantities and confirm that both strings have the same length and order.